On the downloaded-audio list, when a user logs out or deletes every download, the empty-state message appears but the old rows remain in the list behind it. Those stale entries, including ones already deleted, should disappear so the list matches the query result.

Right now setQueryDownAudio only clears books and calls mAdapter.notifyDataSetChanged() in the branch where the user is logged in and queryData has entries. In the logged-out branch and the empty-result branch, errorViewManager shows the "还没有下载音频" message, but books keeps whatever it held before and the adapter is never told. So rows that are no longer valid, such as a record the user just deleted, stay listed.

The fix is to clear books before the branching and call notifyDataSetChanged once after it, so every path leaves the adapter in step with the list. I prefer this to adding a clear and a notify inside each error branch, because one clear and one notify cover every path. The populated path still reverses queryData in place and appends it. A test should run a populated query, then an empty one and a logged-out one, and check that the adapter count drops to zero each time while the error view is shown.